The hot-start splash strategy no longer builds against the current ad module API. `AdStrategyConfig` now checks an invalid slot through a call, not a property. `AdManagerApi` hands out the ad provider through a getter call. The money-package flag on `ConfigAd.configAdLogic()` is now a property, not a call. The strategy must compile again with exactly the same behaviour, so hot-start splash ads keep loading, skipping and removing slots as they do today.

Today the hot-start strategy does three things. When loading, it gives up if the config builder is null, then if `AdManagerApi.adProvider` is null, and otherwise goes on only if `isSplashAdExecutable` allows it. When setting up a slot, it removes that slot if its config's `isInvalidId` is set, and otherwise adds it with an `AdProxyStatisticSplash`. In `isSplashAdExecutable`, the money package cancels loading when only the first slot is invalid; other packages cancel only when both slots are invalid. Each of these reads an accessor whose form has changed. `isInvalidId` and the provider are now called as functions, and `isMoneyPackage` is read as a property. The sibling strategies (cold-start home, cold-start splash, serial home, foreground) are being updated the same way, so this file just has to follow.

I could add extension properties or functions that keep the old spellings alive. But that would leave two ways to reach the same value, and the other strategies are already moving to the new form. So I update the call sites directly and keep every condition and branch exactly as it is; only how each value is reached changes. A test should pin down the cancel truth table for the money and non-money packages. It should also check that an invalid config leads to `removeAd` for that index, and that a null provider stops loading before any slot is set up.